The coupon dialog has to compile and behave correctly now that the app-context helper lives in the support package and the resource helper's colour lookups have changed meaning. On the highlighted coupon card, the quota and "yuan" labels must still turn white. A colour value must never be passed where a resource id is expected.

CouponManager imports AppContext from the old cn.m4399.operate location, which no longer matches where the class lives, so the import has to point at cn.m4399.operate.support. The subtler problem is the two setTextColor calls. They pass ResourceUtils.getColor("m4399_ope_color_ffffff") into getContext().getResources().getColor(...), which treats the argument as a colour resource id. In the support ResourceUtils, getColor(String) now resolves the name and returns the colour value itself. Feeding that value back into Resources.getColor would look up a nonsense id and most likely throw a NotFoundException, or at best pick up the wrong colour.

I switch both calls to the lookup that returns the resource id. This keeps the surrounding getResources().getColor shape intact. I could instead call the value-returning helper directly and drop the outer lookup. Keeping the id form is the smaller, more obviously equivalent edit.

I still need to confirm which ResourceUtils this file resolves to and whether other callers use getColor(String) the same way. A test should check that both labels end up with the colour of m4399_ope_color_ffffff.